The element tree builds its child nodes by running each element's list through a filter constant that belongs to the reference tree panel. That ties the tree's notion of "child elements" to a UI class's filter definition. The element model itself should decide which members count as children, so every view shows the same children.

ElementNode fills its children in two places: once when it is first built, right after adding the AttributeNode entries, and again when it rebuilds after clearing its children list. Both places call element.filterList(ReferenceTreePanel.CHILD_FILTER) and cast each result to xyz.sellevia.dsm.Element2. So the node depends on a panel's filter constant to decide what a child is. That is a layering inversion, and the two sites could drift apart from other views. I'll replace both calls with element.getMembersFiltered(false, false), which asks the model for its members directly. It is probably introduced or reworked in the other files, and the panel's filter constant may go away there.

I still need to check what the two false flags exclude. The new call has to return exactly the set CHILD_FILTER used to pass, in the same order, and only Element2 instances, or the casts here will fail. I also need to confirm that the attributes handled just before are not returned as members and so shown twice. A test should build an element with attributes and mixed members, then compare the child nodes after the first build and after a rebuild against the old filtered list.